The favorite and player event streams in MainViewModel are declared with an unclear single-letter type, `n`, and the fragments attach observers and post values through unclear one-letter methods. Readers can't tell these are lifecycle-aware observable values. Use the standard architecture-components types, so the code reads plainly and the event flow stays the same.

MainViewModel exposes favoriteIdEvents, favoriteStates and clearEvents as `n<...>`, and getFavoriteStates returns that type. Fragments register with `.a(owner, observer)`, where the observers are typed `o<...>`. Actions such as the favorite toasts post with `.b(value)`. From the calls these plainly behave like MutableLiveData and Observer, but nothing in the code says so. I want to name them MutableLiveData and Observer directly rather than wrap `n` in a new helper, because every call site already uses the observe/post shape and a wrapper would just add another layer to learn. The k and j_2 fields are a different kind of observable, so I leave them alone.

Once the type changes, every caller of `a` and `b` has to move in the same step. That means PlayerFragment, FavoriteFragment and HomeFragment switch to observe, and ObserverHolder, the toasts and JsInvoker switch to setValue. PlayerState and AdManager declare the same type, so I convert them too, and the remaining callers still need a look. A useful test posts a favorite id and checks that a started owner's observer receives it.